The Retrofit failure handlers in the comment adapter, and in several similar adapters and callbacks, cast the same throwable to ResultException twice in one call to read ret and msg. The repeated cast is noise, and the Kotlin compiler flags it because the first cast already narrows the type. The cleanup should remove these redundant casts across the project with no change in behaviour: a ResultException is still reported, and any other throwable is still caught and logged.

In each onFailure of this adapter, the call to functionClass.totalfunction passes (t as ResultException).ret and then (t as ResultException).msg. The first cast already smart-casts t, which is a non-reassignable parameter of type Throwable?, to ResultException for the rest of the expression. That makes the second cast redundant. I could hoist the cast into a local val, but keeping the cast on ret and reading t.msg is the smallest edit. It leaves evaluation order alone: if t is null or not a ResultException, the first cast throws before anything else is read, just as it does now. That exception is still caught by the surrounding catch (Exception), which prints the stack trace here, and the failure log after the try block still runs.

The same pattern shows up in the other adapters and in GroupZanResponseCallback, and I'm applying the same edit there. In some of those places, holder casts to ItemViewHolder repeat after an earlier cast has already narrowed the type, so they go too. Whether such a narrowing is stable depends on how the holder is declared, so I'll let the compiler confirm each one. There is no logic change to test. The useful check is that the project compiles without new errors and that a failing request still either calls totalfunction with the exception's ret and msg or, for a non-ResultException, falls through to the log as before.